Code that iterates a collection through the shared typed-iterator interface uses different names: typedIterator, cursor or iterator_2. Today the interface only answers to listEnumerator, objectIterator, enumerator, copyIterator and the TypedIterable names. Those other names should work on any such collection, running whichever typed iterator the collection implements.

Today IterableCollection gives default methods for listEnumerator, objectIterator, enumerator and copyIterator. Each one hands off to the static helper typed(this, name), which runs the typed iterator the collection really implements. Callers have been moving to typedIterator() and cursor(). ElementHandler and JpegBlockDecoder now call typedIterator(), and NodeList2 now declares cursor() as its abstract override. The names iterator_2, typedIterator and cursor come from TypedIterable, not this interface. So without defaults here, any collection that does not define them itself fails to compile. I'll add @Override defaults for the three, each passing its own name to typed(), and widen the Javadoc to match. This follows the existing pattern rather than adding new per-class methods.

I still need to check that typed() resolves each of the three names. A class that overrides one of them, as NodeList2 does with cursor(), keeps its own version, and the covariant Cursor2 return type probably still has to fit ObjectIterator<T>. A test should call each new name on a collection that implements only one typed iterator and check that the same elements come back.